The HTTP request builder exposes its GET method as `get2()`, while PUT and the other verbs use plain names like `put()`. The odd name is confusing and inconsistent. GET should be called as `get()` everywhere, with no change in behavior.

Today `HttpRequestBuilder.get2()` just calls `send(Request.Method.GET)`, the same way `put()` calls `send` with PUT. Nothing about GET needs a special suffix, so the "2" is unclear and breaks the pattern of the sibling methods. I'm renaming it to `get()` rather than adding a `get()` alongside it. Keeping both would leave two names for one operation and invite callers to keep using the old one.

Because this is a rename, every caller has to move at the same time or the build breaks. In `Apis2`, the app-group devices fetch, the user profile fetch and the geolocation call all end in `.get2()` and need updating. Other callers elsewhere in the project probably exist too, so I'll search for `get2(` before finishing. Behavior stays the same, since the body is unchanged. A compile-level check, or a test that `get()` still issues a GET request, is enough.